The external merge sort task has fallen out of step with the rest of the application framework. The shared task base class, the application context, the column map, record, table schema and progress context have all had members renamed. This class still calls the old names, so it no longer builds, and sorting a dataset by one or two columns is unavailable. The wanted outcome is a sort task that works against the current framework API the way it did before: same stages, same progress messages, same cancel and failure behaviour, and the same output files.

Today the task has a fixed lifecycle. `execute(Context)` works out a working directory under the application's data directory, computes the maximum element size, and fails with `stringTable[12]` if that size is below 1. It then sizes the records, builds the in-memory sort buffers, fills them chunk by chunk from the dataset, merges the segments, and finally calls `buildIndex`. Every stage reports through `context.setMessage` and `context.setProgress`. The problem is not in that logic. Every call it makes into the surrounding framework uses a name that has since been renamed.

I need to map each old name to its current one. The task base class now has `run` instead of `execute`, a `failed` flag instead of `hasError`, and an `options` field instead of `priority`. `AppContext2` now offers `getDataModel()` and `getFolder()` in place of `getDataset()` and `getDataDirectory()`. Another accumulator is being moved to reach the column map through `AppContext2.getInstance().getDataModel().getColumnMap()`, so that route is shared. The column map's `getCount()` becomes `getRowCount()`. A chunk's column lookup moves from `getColumns().indexOf(...)` to `getSchema().getColumnIndex(...)`, with the same two arguments. A record's id is now read from the `id` field rather than `getId()`. The file table's `getRecords()` becomes `getAll()`. The context's `setMessage` becomes `setSecondaryText`.

I am doing a straight rename rather than adding adapter methods on the old names or a compatibility subclass. The sibling classes are being migrated to the new names directly, and shims would keep two vocabularies alive. The algorithm itself, the buffer sizing, the stride of 1000, and the string-table indices all stay as they are. The `@Override` on the entry point matters here. Renaming it to `run` lets the compiler confirm it really overrides the base method. If I kept the old name, the `@Override` would stop the build.

There are a few edge cases. The constructor's value of 1024 moves from `priority` to `options` unchanged. I still need to look at how the base class reads `options`, to confirm that 1024 means what it meant before and not some other bit. In the load loop, both the loop bound and the progress denominator switch to `getRowCount()`. An empty dataset still skips the loop, because the `offset < rowCount` check fails first, so no division by zero is reached. The secondary column lookup still runs only when `mode == 2`, with `k` staying at -9999 otherwise. Reading `rec.id` directly should give the same identifier the getter returned, but that is probably worth a quick check.

Beyond this file, whoever constructs and launches the task should already be calling `run`. Anything that inspects `hasError` or `priority` on a finished task needs the same renames, and that still needs a look across the callers. The accumulators shown alongside are undergoing the same kind of migration, so I will keep the naming consistent with them.

A test should sort a small dataset in both modes, by one column and by two. It should check that the output file and index come out identical to before, that progress text is set at each stage, and that an element size below 1 makes `run` return false with `failed` set and the error message filled in. A further test should cancel mid-load and confirm that `buildIndex` is not reached.